ImageLoader only works with the SDK's own bundled copy of Volley. Its constructor, its listener interface and the requests it issues all use that internal copy. A host app that already runs a standard Volley RequestQueue cannot hand that queue to ImageLoader, and image loading cannot share the app's network setup. ImageLoader should accept and run on a standard Volley RequestQueue. Batching, caching and cancellation should behave as before, so existing callers only need to pass the standard queue.

Today ImageLoader holds a com.brarofen.ads.sdk.volley.k as its queue and submits work through its a() method. It builds the image request as m_2 and cancels a batched request with g() once its last container goes away. ImageListener extends the unclearly named l.a error-listener type, and the helper listeners j and k implement l.b<Bitmap> and l.a. None of this matches the public Volley API, so a standard queue cannot be plugged in. I will move everything onto com.android.volley. RequestQueue replaces k, add() replaces a(), ImageRequest replaces m_2, and cancel() replaces g(). Response.Listener and Response.ErrorListener replace l.b and l.a in j, k and ImageListener. Wrapping the internal queue in an adapter would keep two parallel type systems alive, so I am not doing that. The helper classes that import VolleyError, including the batch delivery class, need the standard import too. Other constructors of ImageLoader in the project still need a look, and the build probably needs the Volley dependency.

Cancellation deserves care. With real Volley, cancel() suppresses delivery and may stop the fetch before it reaches the network. A key left in mInFlightRequests after removeContainer cancels would make a later get for the same URL and size join a dead request and never get an answer.

The test has to build a real queue from NoCache and BasicNetwork over HurlStack, start it in setup and stop it in teardown. It should pin down that a lone cancelled get leaves nothing in the cache, and that a fresh get afterwards is still answered. It should not assert exact server hit counts, because after a cancel it is not deterministic whether the request reached the server.